When the real-time goods list fragment's view is torn down but the fragment is still attached, a late result for a refresh or load-more can still arrive. It then touches the refresh views and the adapter, which can crash. Such late results should be ignored, the same way they already are after detach.

Right now `refresh` and `addDatas` check only `isDetached()` before calling `handlerRefresView(hasNext)` and feeding the adapter. Detach is not the only way the views go away. The fragment can still be attached while its view has been destroyed, for example on the back stack or during a view recreation. In that window `refreshView` is probably nulled by the view-unbinding code, and `handlerRefresView` would dereference it. I want to confirm that unbinding really sets `refreshView` to null. Otherwise the check does nothing and I would have to use the view lifecycle instead.

I'm adding `refreshView != null` to the existing guard in both callbacks rather than putting null checks inside `handlerRefresView`. That way the adapter update is skipped as well, and both paths stay consistent. A test should cover both methods: call each one after the view is torn down but before detach, and expect no crash and no adapter change. It should also confirm the normal path still updates the adapter and the spinners.